MainCanvas's field names hide what the fields hold. menuLogic holds the PoolGame and gameLogic holds the GameScreen, and other fields and methods are misnamed the same way. The integration tests read these fields by name, so they have to follow any rename. Otherwise the menu tests cannot find the current game.

MainCanvas keeps the running PoolGame in a static field called menuLogic and the GameScreen in one called gameLogic. It has other misleading names too, such as menuRenderer for a LoadingScreen and expertMode for what is really a first-run flag. I'm renaming these to match their types and roles, so the pool game becomes poolGame and the screen becomes gameScreen. The MenuJobsIT tests reach into MainCanvas by field name through phone.get. A rename does not break compilation there, only the lookup at run time. So each reflective string has to change in step, or the tests fail when they look up a field that no longer exists.

In MenuJobsIT, both the first-game check and the second-game check read "menuLogic" and then inspect confirmText. Both must read "poolGame". The assertions stay the same: string 60 starts with the first game's first confirmText entry, and confirmText is null on a replay. GameJobsIT and PoolRulesIT need the same update for poolGame and gameScreen. I should also search for other reflective string lookups of the old names. The tests should still show the tip appearing once, now read through the new names.